The home feed fragment and several other list screens drive their pull-to-refresh layout through types and methods with unclear names: the layout comes from a package called v5, its listeners from x5, and the calls are single letters like f0, c0, s, N, M, q, F, m and n. Nobody can tell what a call does without tracing it, which makes refresh and load-more bugs hard to reason about. These screens should use the public SmartRefreshLayout API under com.scwang.smart.refresh.layout, with descriptive method names, and behave exactly as they do today.

Right now the fragment holds mRefreshLayout typed as v5.RefreshLayout and implements listeners imported from x5. Every interaction is an opaque call. In scrollToTopAndRefresh and refreshByBus it scrolls the RecyclerView to position 0 and calls f0. In the scroll listener, when the adapter has 11 or fewer items past the last visible position, it checks c0, calls s if that is true, and then calls onLoadMore itself. Setup registers the fragment with N and M. setLoading forwards its flag to q. The manual scroll helper wraps mRcv.scrollBy between F(false) and F(true). The tip path calls m before posting showTipOrWait 400 ms later. showEmpty calls s, and onPause calls n and then s.

The logic is fine. The trouble is that the names say nothing. In the other screens the same letters keep the same meanings. SearchDataFragment uses N, M, H, F, c0, s and f0. CollectTopicFragment and GetTicketRecordActivity add L and q. The listener callbacks appear as l0 and p2 with a v5.f_2 parameter. Since the mapping holds across files, I can swap every call for its named equivalent in com.scwang.smart.refresh.layout: f0 becomes toggleRefresh, c0 isRefreshing, s finishRefresh, N setOnRefreshListener, M setOnLoadMoreListener, q finishLoadMore(boolean), F setEnableOverScrollBounce, m closeHeaderOrFooter, and n the no-argument finishLoadMore. Elsewhere, H becomes setEnableRefresh and L becomes setNoMoreData.

I'm doing a straight one-to-one rename rather than reworking how the screens use the layout. For example, I'm not folding the manual onLoadMore call in the scroll listener into the library's own auto-load. That would change when paging fires, and the point of this work is readability with no behavior change. I'm also leaving setLoading passing its flag unchanged to finishLoadMore, even though the parameter name "enabled" reads oddly next to a finish call. Renaming the parameter or changing its meaning is a separate decision.

For this file the import swap matters as much as the calls. RefreshLayout, OnRefreshListener and OnLoadMoreListener now resolve to the library types. The fragment's onRefresh and onLoadMore overrides then have to match the library interfaces' signatures, probably taking the library's RefreshLayout. That still needs a look when compiling. The same check applies to SearchDataFragment and GetTicketRecordActivity, whose l0 and p2 callbacks become onRefresh and onLoadMore. The build also has to depend on the SmartRefreshLayout artifact, and any layout XML that inflates the widget probably has to name the library class. Both need a check. The remaining screens that use the same calls have to be converted together, or the build breaks partway.

Ordering edge cases should survive unchanged. In the load-more trigger, finishRefresh still runs before onLoadMore so both states are never active at once. In onPause, finishLoadMore still comes before finishRefresh. The bounce toggle still wraps only the programmatic scrollBy, and the early return when mRefreshLayout is null stays in place. The tip path still closes the header or footer before the 400 ms delayed lookup. I need to keep each overload straight, because finishLoadMore exists both with and without a boolean and they stand in for two different old calls, q and n.

A test should pin down behavior, not names. Pulling down on the feed should reach onRefresh. Scrolling until 11 or fewer items remain past the last visible one should end any running refresh and call onLoadMore. Pausing the fragment should leave neither indicator spinning. Both scrollToTopAndRefresh and the bus-driven refresh should land at position 0 with a refresh started. The programmatic scroll should leave overscroll bounce enabled afterwards.